In the playback screen, when the player has to be rebuilt before replaying, the video shows no picture (audio only, black view), because the new player never gets the existing surface. Also, after a seek that doesn't actually run, progress updates stay frozen.

When needsPrepare is true I release the player and call initPlayer, then toggle mVideoPayerUI between GONE and VISIBLE and call prepareAsync. The rebuilt player only ever receives a display in surfaceCreated, and the existing comment already admits it has none until the surface is created again. The visibility toggle doesn't recreate the surface, so surfaceCreated never fires and the video has no display. Instead of relying on a surface callback, I hand the current holder to player.setDisplay before prepareAsync, but only when getHolder().getSurface() is non-null and isValid(), so a not-yet-ready surface is left to surfaceCreated as before.

In onStopTrackingTouch, when not completed, I force seeking = true after seekToPosition. Since seekToPosition is responsible for setting seeking when a seek actually starts, forcing it here leaves seeking stuck true if no seek happens, blocking progress updates. I drop that else branch and keep the completed reset. I should still check in seekToPosition that seeking is set whenever a seek starts. A test should cover replay after a rebuild showing video, and progress resuming after a drag where no seek runs.